The activities build their onCreate join points through a project-local JoinPointFactory wrapper in the unnamed package instead of AspectJ's own runtime factory. That duplicates library behaviour and keeps a homegrown helper in the weaving path. The activities should create their static parts and join points straight from the AspectJ runtime, so the aspect sees standard AspectJ objects.

Right now each activity's static initializer constructs unnamed.JoinPointFactory with the source file name and class, calls makeStaticPart with "method-execution" and a method signature for onCreate(Bundle), and onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, the activity as both this and target, and the bundle. Those calls mirror org.aspectj.runtime.reflect.Factory almost one to one: makeStaticPart maps to makeSJP, makeJoinPoint to makeJP, and makeMethodSignature (used in the preClinit-style activities) to makeMethodSig. Probably the simplest move is to import Factory directly and rename the calls. Adding another adapter layer would only keep the indirection I want gone.

The arguments stay the same: the signature strings, the line numbers, and the this/target/bundle order. That order matters, because the closure's run method reads slots 0, 1 and 2 by cast. This affects every activity using the wrapper, including both the static-block and preClinit forms, so I'll update them all together. After that I need to check whether JoinPointFactory still has any callers. A test should confirm that advice receives a JoinPoint whose signature names onCreate with a Bundle parameter, and whose this, target and args match the activity and its bundle.